Toast calls are spread across several utility classes: ToastUtils in most places, ToastUtil in the app's ToPayItemWrap. This file still uses ToastUtils for the merge-pay warning. All callers, including this SDK pay item, should go through the one toast helper the rest of the codebase is moving to, so behaviour stays uniform.

Today this SDK copy of ToPayItemWrap imports com.ke.libcore.core.util.ToastUtils. In the click handler it shows R.string.merge_pay_not_support whenever data.supportMergedFundPay is false, then returns without touching the selection. The same consolidation is happening elsewhere. PhoneManager, AppointPopWindow, AppointTelWindow, WaitingResolutionView, Success2FolderWindow, SelectStyleActivity and NewRecommendFragment move off ToastUtils, and the app's own ToPayItemWrap moves off ToastUtil, all onto ToastUtil2. JsonUtil and CollectionUtils are being swapped for their "2" counterparts in two of those files too.

The fix here is just the import plus the one show call. The early return and the order in which the bean and view are flipped stay as they are. I'm relying on ToastUtil2 offering a show overload that takes a string resource id; the app's ToPayItemWrap already calls it that way. Whether ToastUtils can then be deleted depends on the remaining callers, and that still needs a look. A test should check that tapping an unsupported fund still shows the merge-pay toast and leaves its selection unchanged.